The Robolectric tests each carry their own way of sending a remote key to an activity. VideoDetailTest has a press helper that other tests borrow, and BrowseTest has its own key helper that behaves slightly differently. Key presses should go through one shared test helper, so every screen test drives the D-pad the same way.

Right now VideoDetailTest.press sends the key to the decor view's ViewRootImpl. It first gives the window focus back if a dialog has taken it, then dispatches ACTION_DOWN and ACTION_UP, idling the main looper after each one. PlayConfigTest and RecordTest reach into VideoDetailTest to call it, which is an odd dependency between tests. BrowseTest's key always calls callWindowFocusChanged(true) through the shadow, sends both events, and only then idles once. So the same remote key can be handled in a different order depending on which test sends it.

I'm moving press into AppHost, next to pumpUntil and nextStarted, and making it public, keeping the VideoDetailTest version exactly as it is. Idling after each action seems safer for handlers that post work on key-down. Focus is only restored when hasWindowFocus is false, which should cover the dialog case without needing the shadow. Every caller then switches to AppHost.press, and the imports they no longer need (ViewRootImpl, Looper, Shadow, ShadowViewRootImpl) go away. BrowseTest's down-arrow and back tests need a check that they still pass with the per-action idle.